On the procurement confirm-and-pay screen, the piece count is wrong after the order data loads. The piece-count field shows the number of categories, and the summary line's piece count can be stale. Both should show the goods quantity the server just returned.

When the response succeeds, the handler copies the category count into `dataBean` and appends the returned goods list. It fills `tvSelectTypeNum` with the list size, which is correct. `tvSelectJianNum` gets `getCategory_num()`, but that label should hold the item count. The summary in `tvTotal` reads `dataBean.getGoods_num()`. Only the category number is copied into `dataBean` here, so its goods count probably still holds an older or default value. That makes the "件" figure stale.

I'll point both labels at `s.getData().getGoods_num()`, taking the value straight from the fresh response. Another option is to also store the goods count on `dataBean` and keep reading it from there. That would be more consistent, but the setter first needs a check, and other code that reads `dataBean`'s goods count should be looked at too. A test should load a response where category count and goods count differ, and check that both labels show the goods count.